The advanced-tooltip debug section of the Gluttony Amulet item prints its mod ID from a hard-coded string literal. If the mod's identifier ever changes, the tooltip will quietly show the wrong value. The displayed mod ID should always match the mod's single canonical identifier, so the debug info stays accurate without manual edits.

In the tooltip method, when `type.method_8035()` is true (the advanced/debug tooltip), the item appends a blank line, a "Debug Info:" header, a "Mod ID: " line and an "Auto-Check Interval: 20 ticks" line. The mod ID is the literal "gluttony-amulet-xanrcgya" typed inline. That duplicates an identifier the main mod class `rallanex.GluttonyAmulet` probably already exposes as `MOD_ID`, so the two can drift apart. I'll import that class and use `GluttonyAmulet.MOD_ID` in place of the literal. I still need to confirm the constant exists and is public static. A second option is to keep the literal and add a comment, but that does nothing to stop drift.

I'm leaving the other hard-coded strings alone, including the translation key prefix "item.gluttony-amulet-xanrcgya.rallanex.tooltip.controls" and the fixed interval of 20. The existing comment already says the interval is fixed text, and changing it is outside this task. No other file needs changes. A test should check that the debug tooltip's "Mod ID: " line equals `GluttonyAmulet.MOD_ID`, and that the other debug lines come out the same as before.